The null-check calls across the codebase go through several helpers with unclear names: Intrinsics.g and Intrinsics.b from io, t_2, NullChecks, Checks. Parameter checks and equality checks should all use the standard Kotlin runtime helpers, so the code reads consistently and its intent is obvious.

In UserMapper, toDomainUser and toEntity guard their parameters with Intrinsics.g, imported from io. That name says nothing about what it does, and sibling classes guard the same way through other opaque names: t_2.g, NullChecks.checkNotNullParameter, Checks.checkParameter. The equals methods compare fields through a matching b helper. The intent is plainly a non-null parameter check and a null-tolerant equality, which is exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. So I point the imports there rather than renaming the local helpers or adding another wrapper, which would only add a sixth spelling.

In this file only the import and the three calls in toDomainUser and toEntity change. The argument names passed as messages ("<this>", "userId") stay the same, as does the mapping logic: the null value becoming an empty string, and the epoch-millis timestamp. Other files, such as CacheEntity and the Continuation imports, need the same switch, and I still need to confirm nothing else references the old io classes. A test should pin that passing null for the receiver or for userId still throws at the call, and that an entity and a record round-trip field for field apart from lastUpdate.